In LayoutCardWidget, the variable that holds the membership card image is named `imgUrl`, but it never holds a URL. It holds a bare asset name such as "QV_silver" or "QV_gold". The name misleads readers, so it should say what the value really is, with no change in behavior.

Right now the widget reads the membership card type and starts a local string at "QV_silver". If the type is non-empty and equals "GOLD" ignoring case, it switches the string to "QV_gold". It then passes that string to TravelUtils.loadAssetDrawable together with the "membership_cards" folder and the "jpg" extension. Because the value is called `imgUrl`, a reader could think it is a remote address or a full path. That is wrong: it is only a file stem that gets resolved against local assets. A misreading like this could lead someone to add network loading or to put an extension on the string by mistake.

I will rename the local to `cardImageName` and use the new name both where it is assigned and at the loadAssetDrawable call. The variable is a method-local, so nothing outside this block refers to it. The logic, the literals and the empty IOException catch all stay exactly as they are. Since behavior does not change, no new test is needed. An existing check that gold and non-gold types pick the right drawable would still be a useful guard.